Resolving a stream URL that redirects with a relative Location header breaks when the original URL carries a non-default port (or user info): the rebuilt URL loses the port. Also, if anything throws midway, the connection is never released. Redirect resolution should keep the port and always clean up.

In resolveRedirect I open an HttpURLConnection with redirects disabled, read the response code, and for the 3xx cases take the Location header. When that header starts with "/", I rebuild an absolute URL from url.getProtocol() and url.getHost(). getHost drops the port, so a server on something like host:8080 gets redirected to the default port instead. getAuthority keeps host and port together, which is what a relative redirect should resolve against. I could use new URL(url, location) instead, but staying with the existing string-building and just swapping host for authority is the smaller fix.

The second problem is that disconnect() only runs on the success path; if connect() or location.startsWith throws, the connection leaks. I'll hoist the connection variable out of the try and disconnect in a finally when it is non-null. A test should check that a relative redirect from a URL with an explicit port keeps that port, and that a failing request still returns the input URL.